Several facade methods take an int right after the session token, and the names are misleading. In PedidoCompraFacade.alterarEmMassa it is called status, and elsewhere it appears as tipo, tipoGeracao or unidadeNegocioId. In each case the value actually identifies the process that tracks the operation. The parameter names should say that, so callers and implementers stop passing or reading the wrong value.

Today alterarEmMassa declares its third parameter as int status. The javadoc above it builds on that, contrasting the int here with the Character status in alterarStatusPedidosCompra. The same slot in other facades has inconsistent names: tipo in BackupFacade, tipoGeracao in SintegraFacade, unidadeNegocioId in FluxoCaixaFacade, and tipoAmbiente in both DistribuicaoDFe facades. Where it holds a process identifier, these names invite the wrong value. Nothing stops that, because it is a plain int.

I am renaming the parameter to idProcesso rather than changing its type or position. A rename in a Java interface breaks no existing callers, while adding a wrapper type or reordering would touch every call site. Implementations of alterarEmMassa should probably take the same name. I also need to check whether any of them currently treats the value as an order status. The javadoc's remark that "status is an int here" no longer fits the new name and needs revisiting. A test should pin down that the value passed in reaches the process tracking, not the order's status.